The introductory offer survey works out the signed-in user's account kind its own way, so it can disagree with the rest of the app. A user on a trial, for example, might be treated differently there. It should use the same account kind as everywhere else, and keep up with sign-in and plan changes.

Today `IntroductoryOfferSurveyScreenPresenter` builds a private `UserTypeInteractor` from `TermiusStorage`, the sync repository and a `KeyValueRepository` over the insensitive key-value store. `EndOfTrialScreenPresenter` builds a separate one of its own. The app already offers `ServiceLocator.INSTANCE.getUserTypeProvider()`, a `UserTypeViewModel`. So there are three sources for the user type, and they can drift apart. I'll have the survey presenter take its `userTypeInteractor` from the service locator, do the same in the end-of-trial presenter, and drop the `UserTypeInteractor` import.

Keeping a per-screen interactor and patching it would leave the logic duplicated. I also won't keep the locator's lazy singleton. It would hold on to the storage from first use, even after sign-in or the storage instance changes. Instead each call builds a fresh view model on the current storage. I still need to check that every call the survey makes on `userTypeInteractor` exists on `UserTypeViewModel`. A test should sign in an account whose trial was used and check that the survey and the end-of-trial screens see the same user type.